An any-of assertion whose earlier child evaluates to False and whose later child is not applicable currently comes out as NotApplicable. It should stay False, because a not-applicable child should never erase an outcome that is already decided. Policy evaluation depends on this.

Right now the any-of evaluator ends with whatever the latest child returned. There are two causes. The guard compares assertionRequest, which is the request object, against EvaluationResult.NotApplicable, so it is probably always true. After the guard, the result is also assigned unconditionally. So False followed by NotApplicable gives NotApplicable.

I want the guard to look at assertionResult.getSatisfied() instead, and I want to drop the unconditional assignment so that the guard alone decides. The outcome is then set in two cases: when it is still NotApplicable, so the first child always sets it, or when the child's value is anything other than NotApplicable. A later NotApplicable then leaves an earlier False in place. An empty list still gives NotApplicable, as the comment says. I also rewrite that comment to describe the new behaviour.

For the test, I extend the existing any-of case on an economy booking. I replace the second child with a car-class AT_LEAST MINI assertion and expect False, while the original pair still expects True.